The permission-details view model factory is written against an ad hoc `inject.Factory` interface and a `providers.Provider2` type. Other view model factories are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should do the same, so it can be wired with the rest of the graph instead of staying on its own types.

`PermissionDetailsViewModelFactory` implements `inject.Factory<EditTransactionPermissionDetailsViewModel>`. It holds its repository source as a `Provider2<ProviderRepository>`, which it takes both in the constructor and in the static `create` method. Elsewhere the view model factories import `dagger.internal.Factory` and `javax.inject.Provider`. So this class can't be handed the same providers as its siblings, and it keeps depending on types the rest of the project is dropping. The fix is a plain type swap: replace the two imports and change the field, constructor parameter and `create` parameter to `Provider<ProviderRepository>`. Adapting each `Provider2` at the call site would leave the odd types in place, so I'm not doing that.

The rest of the class is out of scope, including any `get()` and `newInstance` bodies. They only call `get()` on the provider, which `javax.inject.Provider` also offers, though I still need to confirm that. Any code that builds this factory with a `Provider2` has to be updated too. A compile check, plus a small test that `get()` returns a new view model built from the provider's repository, is enough.